The IDP button container (the row of Facebook/LINE/other provider buttons on the older sign-in screen) still reads the provider count and provider types under names that no longer match the shared IDP definitions class. The container therefore does not line up with where the configuration now lives, and the module does not build. The container should read the same provider count and type list that the configurator fills in. Then the visible buttons, the "more" button and the login started on click all follow the configured providers again.

NidIDPContainer drives everything from two static values on NidIDPDefine. The constructor shows and wires the more button only when the count is above 2. updateIdpButtons loops over the first count slots, makes each visible and clickable, and switches on that slot's type to set the Facebook or LINE look. onClick maps layouts[0..3] to startIdpLogin with the matching entry of the type array. All of these reads use the lower-case names idpCount and idpTypes. NidIDPDefine now declares them as IDP_COUNT and IDP_TYPES, as public static fields next to IDP_ENABLED and the EXTRA_ constants. So every reference in the container points at a field that does not exist.

The fix is to point each read at IDP_COUNT and IDP_TYPES: the more-button check, the loop bound, the switch, and the four click branches. I also update the field comment on layouts and the comment on updateIdpButtons, which name the definition fields. I considered keeping lower-case aliases in NidIDPDefine so the container could stay as it is. These fields are mutable statics, though, and a second name would be a separate field that does not follow writes to the first. The container could then show a count or types that differ from what the configurator set. A single name is the only way both sides see the same state.

Behaviour stays the same. The count still has to stay at or below the four slots, as the field comment says. IDP_TYPES has eight entries and defaults to zeros, and any type other than 1 or 2 still leaves the slot clickable with its layout defaults. The remaining comments that mention idpCount describe slots, not the field, so I leave them. Other places that read or write these values, probably NLoginConfigurator and whatever fills the type list, need a look so that they use the uppercase names too. Any remaining reference to the old names will show up as a build error.

A test should set IDP_COUNT to 2 with types 1 and 2 and check three things: the first two slots are visible and clickable with the Facebook and LINE backgrounds, and the more button stays hidden. With a count of 3 the more button should appear. A click on each configured layout should pass the matching IDP_TYPES entry to startIdpLogin.